In the exchange list, when loading a further page fails after some rows are already shown, the list just stops, and there is no way to retry that page. The footer should signal the failure and let the user request the same page again.

Right now the failure branch only handles one case: when page is 0 and the adapter has no items, it shows NetErr for errCode -2 or LoadErr otherwise, then disables load-more. In every other failure, meaning rows are already on screen, nothing happens. The footer is probably left in its loading state, so the user sees no error and has no way to retry. The page counter only advances on success, inside the canLoadMore check, so asking for the page again fetches the same page.

The fix is to add an else branch that calls adapter.loadMoreFail(). The adapter's footer probably then shows a tap-to-retry state that triggers the same request. I am not reusing showContentState here, because that would replace the rows the user can already see. The empty-first-page case stays exactly as it is. I also need to confirm that the adapter's retry goes back through the same load path. A test should fail a later page and check that the rows remain, the footer shows the failure, and a retry requests the same page number.